The Twitter sign-in and posting code in the Gravity Escape host talks to the Twitter library through types and methods with unclear one- or two-letter names, such as `ag`, `ah`, `ai`, `b.b.k`, `a(...)` and `d()`. Nobody can tell at a glance which call fetches a request token, which one builds the login URL, or which message an error shows. The code should be written against the library's public, named API, so it can be read, reviewed and upgraded. Login, caching, posting and error messages must behave exactly as they do now.

TwitterManager caches a client in a volatile field and holds a volatile request token that TwitterAccessTokenTask reads on a background thread. When a client is already cached, `authorize` returns it immediately. Otherwise it builds a client, gives it the consumer key and secret, and either returns it directly or fetches a request token for the callback URL. In the second case it starts TwitterWebviewActivity with the authorization URL and the two message texts, and returns null. The callback path calls `authorize(-1, null, null)` to get the cached client back and hands it to the access-token task. That task exchanges the verifier for an access token, applies it, posts, and shows the success message. Failures go to `handleTwitterError`, which shows the library's own message and falls back to the exception message.

The logic is fine. The trouble is that every library touchpoint uses unclear names, for example `new ai().a()`, `twitter.a(consumerKey, consumerSecret)`, `requestToken.d()` and `e.d()`. That hides what each call does. Overloads that share the name `a` make it worse, because the same name covers the consumer setup, the request-token fetch, the access-token exchange and applying the token. I want these to be the twitter4j names: `TwitterFactory().getInstance()`, `setOAuthConsumer`, `getOAuthRequestToken(callbackUrl)`, `RequestToken.getAuthorizationURL()` and `TwitterException.getErrorMessage()`. Matching each unclear call to its named counterpart is probably right from how it is used here, but each mapping deserves a careful check. If one is mismatched, it would silently swap behaviour, for example showing the wrong error text.

I am not changing any control flow: the cache check, the early returns, the intent extra keys, clearing `twitter` to null on a failed request-token fetch, and the null-message fallback all stay as they are. I am also not adding an adapter layer over the library. That would only move the unclear names somewhere else without making anything clearer.

TwitterAccessTokenTask has to change alongside. Its field and constructor take the client type, and it catches the library exception and passes it to `handleTwitterError`. Its three calls become `getOAuthAccessToken(manager.requestToken, verifier)`, `setOAuthAccessToken` and `updateStatus(handle)`, keeping the same arguments and order. The build must pull in twitter4j under its real package names, and any other users of these types elsewhere in the project still need a look. The Play Games wrappers are getting similar naming work, but that is separate from this.

A test should confirm the following. `authorize(-1, null, null)` returns a client with consumer credentials and starts no activity. A second call returns the same cached instance even when login texts are passed. A failed request-token fetch clears the cache and returns null. The intent carries the authorization URL and the callback URL. `handleTwitterError` prefers `getErrorMessage()`, falls back to `getMessage()`, and shows nothing when both are null.